Psd2AuthorizationActivity no longer compiles against Psd2StatusFragment. The fragment's host interface and its single method have been renamed, and the activity still implements the old Callback with openMainActivity. The activity has to match the fragment's current contract so the build succeeds. Back-navigation to the main screen must keep working unchanged.

Right now the activity implements Psd2StatusFragment.Callback and overrides openMainActivity. That method builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP so the user returns to the main screen, and onBackPressed calls it. The fragment side now exposes a PaddingListener interface whose method is onPaddingRequested. The other hosts follow the same pattern: the transaction list activities switch to TransactionListListener, and the account activity switches to Psd2Callback. So this host needs the same rename.

The smallest fix is to implement PaddingListener and rename the override to onPaddingRequested, keeping the body exactly as it is. I could add an adapter or keep openMainActivity as a wrapper. That would only leave dead indirection, because nothing else should call the old name. onBackPressed has to call the new method so back still clears to MainActivity. The method stays public final. A test should confirm that both the fragment's callback and the back press start MainActivity with the clear-top flag.